When the campaign tabs ("All" and "Mine") are showing, the top bar does not show who is signed in. The Home screen shows the user's name and picture there, and tapping them opens the profile. The campaign tabs should do the same. The bar should follow changes to the name or picture while the tabs are on screen. Once the tabs leave, for example to a campaign's detail, contract or a wizard, the bar should give way to whatever those screens configure. The user should not be left with a stale or missing profile entry point.

Today the campaign screen switches on the child instance. For TabsChild it calls CampaignTabsScreen with only the tabs component, and that composable does nothing with the app-bar stack. The detail child pushes its own titled config through a DisposableEffect. The contract and wizard children hide the bars. So while the tabs are up, the bar shows whatever sits underneath, probably the base config, and has no user avatar or profile action. The name, the picture and onOpenProfile all live on the parent CampaignComponent, not on CampaignTabsComponent. The tabs screen cannot reach them as it is written.

I will pass the parent component into CampaignTabsScreen alongside the tabs. There I subscribe to component.headerState as a Value of CampaignHeaderUiState and read userName and userImageUrl. The cast needs the same UNCHECKED_CAST suppression the file already uses for selectedIndex. A DisposableEffect keyed on those two values builds a TopBarModel whose actions slot renders UserTopBarAction with the name, the picture and component::onOpenProfile. The model also sets navIcon to DefaultShape and a transparent container colour. I push an AppBarConfig with both bars visible, keep the handle, and pop that handle in onDispose. Keying on name and picture means a change disposes the old config and pushes a fresh one. Leaving the tabs, such as navigating to detail, disposes it as well, so detail's own push shows its title cleanly.

Home is moving to a different pattern. It pushes a HomeAppBar subclass of the now-open AppBarConfig and removes it with removeUntilClass. I could mirror that here, but push and pop by handle is what this file already does for the detail child, and it is exact. It removes only the entry this effect pushed, never an unrelated one of the same class. I see no reason to add a campaign-specific subclass when a plain AppBarConfig carries everything.

There are a few edge cases. A null userName becomes an empty string, as it does elsewhere. A null picture goes through orEmpty() because UserTopBarAction is called here with a non-null string. The last argument, 0, matches the extra parameter this call site passes. It is worth checking what that parameter means in UserTopBarAction before settling on it. The actions lambda is captured inside the effect. A new lambda is created only when the keys change, so recomposition alone does not churn the stack. The pop in onDispose targets the handle, so the order of disposal between the tabs effect and a detail push does not matter. The header state probably emits before the profile loads, so the first push may carry an empty name and then be replaced. That is the intended behaviour.

Nothing else in this file needs to change beyond the new imports: RowScope, AppBarConfig, DefaultShape, TopBarModel, UserTopBarAction and CampaignHeaderUiState. The renamed UserTopBarAction is already used by the other screens. I should still confirm that CampaignComponent exposes headerState and onOpenProfile with the shapes I assume.

A test should pin down four things. Composing the tabs pushes exactly one config whose top bar is visible and whose actions show the user entry. Changing the name or picture in headerState leaves exactly one tabs config on the stack, not an accumulation. Moving to the detail child leaves detail's config on top, with the tabs entry gone. Tapping the action invokes onOpenProfile.